SessionStore declares its event holder as EventHolder and its presenter as TrainingPresenter. The dependency wiring now hands out a VisitRepository and an Owner for those same slots, so SessionStore no longer lines up with its collaborators. Its field and constructor types should match what the graph actually provides.

SessionStore just stores eight collaborators in public final fields, assigned from its constructor. Two of them are typed as EventHolder and TrainingPresenter. Elsewhere in the component, the eventHolder binding is already cast to VisitRepository, and the trainingPresenter binding is now built and cast as Owner. TrainingSession and TrainingSessionContext take Owner for the same role as well. So SessionStore is the odd one out, and constructing it from the graph would probably fail to type-check. The fix is to retype eventHolder to VisitRepository and trainingPresenter to Owner, in both the field declarations and the constructor parameters.

I am keeping the field and parameter names eventHolder and trainingPresenter, even though they no longer match the types. Renaming them would ripple into every caller that reads these public fields, so I leave that for a separate pass. The parameter order stays the same, which means positional callers only need their argument types to line up. I still need to check wherever SessionStore is constructed and whichever code reads these two fields. Any cast to, or call on, EventHolder or TrainingPresenter-specific members has to move to VisitRepository or Owner. A compile of the full project is the main check here. A small test that builds SessionStore from the component and confirms both fields are the same instances the graph provides would pin the wiring down.